On the honor screen, the delayed link prefill still fires when the user leaves the screen within a moment of opening it. It can then consume the pending link or clear the clipboard while nobody sees the result. Coming back to the screen repeatedly can also queue several prefills. When the view is recreated, a link delivered by an event is replaced by the one from the fragment arguments. The prefill should happen only while the screen is visible, and at most once.

Right now `initTwitterUrl` creates a fresh `Handler()` on every `onResume` and posts a runnable delayed by 200 ms. Nothing holds on to that handler, so the post can never be cancelled. If the fragment pauses before the delay ends, the runnable still runs. Because it reads `twitterUrl` at run time and, only when that is empty, reads and then clears the clipboard, the link is used up while the screen is in the background. Several resumes in a row also stack several runnables. Separately, `onViewCreated` always reassigns `twitterUrl` from `arguments`. A recreated view therefore overwrites a link that arrived by event and has not been handled yet.

I'll keep a single `prefillHandler` field and call `removeCallbacksAndMessages(null)` on it in `onPause`. I could instead keep a reference to the runnable and remove that one. Wiping the whole handler is simpler, and it is safe because this handler does nothing except the prefill. A prefill dropped at pause is posted again by the next `onResume`, and since the clipboard has not been cleared yet, nothing is lost. In `onViewCreated` I'll read the arguments only when `twitterUrl` is null. A test should resume and then pause within 200 ms and check that no prefill happens and the clipboard is left alone. It should then resume again and check for exactly one prefill, and check that a pending event link survives view recreation.